The fullscreen back-press ad activity, OnBackAdsActivity, carries a lot of dead weight. It reads several intent extras it never uses, such as position, id, title, desc, play and saved. It computes a package-name referrer twice, with one copy unused. It casts findViewById results that don't need casting. It keeps PackageInfo locals that are never read. It builds the Glide request through a separate typed variable. It also calls create() on the dialog builder just before show(). This clutters the code and produces IDE warnings. I'd like it cleaned up with no change to what the screen does.

This activity's onCreate pulls many extras out of the launching intent. Only videofilename (stored in both videoFileName and switchVideoFileName), string and activity ever reach a field. The locals position, id, nameStr, dec, aaa, position1, position2, play and saved are assigned and then dropped. Reading an extra has no side effects, so I can delete all of them. The extras that feed fields stay exactly as they are.

The view lookups cast their results to ImageView, CardView and RelativeLayout. findViewById is generic, so the assignment to typed fields infers the type and the casts are noise. In the itemsA branch the referrer string is built in two steps: the package name goes into x, and the underscored copy into rreferrer, which also ends in a stray double semicolon. I'll fold that into one final local named referrer. The result of replacing "." with "_" in getPackageName() is the same. It is appended to ccpackage as "&referrer=" exactly as before, so the logged referrerurl doesn't change.

The itemsD path has a second copy of that computation, a referrer and rreferrer pair that nothing reads. I need to confirm it is truly unused before deleting it. The comment nearby talks about building a value the same way as adKey, so I'll look at what that branch actually logs to be sure the dead pair isn't quietly feeding it. Its scope is separate from the itemsA branch, so reusing the name referrer there causes no clash.

The Glide call currently stores a RequestBuilder<Drawable> and casts the activity to Activity. Chaining with(OnBackAdsActivity.this).load(...).into(adImage) resolves to the same activity-scoped overload and loads the same fullscreenImageUrl. Without that variable, the RequestBuilder, Drawable and PackageInfo imports become unused and can go. The Activity import stays, because the class presumably still uses it elsewhere.

In the two Instagram-install checks, the PackageInfo result is never read. Installation is detected only by whether getPackageInfo throws NameNotFoundException, so calling it without binding the result keeps app_installed set the same way. In the exit dialog, builder.create() just before builder.show() is redundant, since show() creates the dialog itself. The discarded instance was never referenced, so dropping it changes nothing visible.

This is behaviour-preserving, so a test should pin down that the back-press flow still works. It should show the itemsD image when that list is non-empty and fall back to itemsA otherwise. The "referrer" parameter appended in the itemsA branch should still use the underscored host package name. videofilename should still reach the player through cases "3" and "5". The exit dialog should appear once with its "No" button wired. The Instagram check should report installed or not installed correctly in both cases.